In multi-select mode, tapping a box message that is already checked does not reliably uncheck it. Its "checked" extra value should be cleared, so that deselecting a box message works the same as for other message types and the selection state stays correct.

The only change is a new test in ChatListItemTest, so I am pinning behaviour rather than changing production code. The test sets up a BoxMessageImpl from a sender, delivers it via conversation.onReceive, and marks it checked by adding the "checked" ext value. It then builds the list item view and switches it into multi-check mode through IChatListItemSwitch.setMultiCheck with a no-op ChatMultiCheckCallback. Finally it taps the multi_forward_click_ln view. I probably need to confirm that the box item's click handler for that view toggles the state when a message is already checked, rather than only ever adding the flag.

The assertion I want is strict: after the tap, getExtraValue("checked") returns null. An empty string or "false" would not pass. That pins the meaning of unchecking to removing the ext value entirely. The callback is left as a stub, so the test covers only the message's own state and not whether unCheck is called. If the box item type fails this test, the fix belongs in its click handling and not in the test.